Selecting the square composition grid in the camera screen while the grid view has no width yet (for example before layout) makes its drawing never finish, which would freeze the camera screen. Drawing in that state should simply draw nothing and return. The tests should also guard the watermark photo path: with a date watermark on and the flash set to auto, taking a photo still saves it to the album, and the flash ends up off so the watermark is kept.

In CompositionGridView, the square grid takes its cell size from a quarter of the width, and its line loops step forward by that size. With a width of zero the step is zero, so the loops never end and draw() hangs. The fix in the view is to return early when the step is not positive. In CameraActivityTest I want a regression test that fails cleanly instead of hanging the whole suite. So in filterAndGridAreApplied, after the existing grid checks, I open the grid list again with tv_camera_grid and use the row helper from AppTestSupport to click the entry at the index of SQUARE_GRID in FilterProvider.createCompositionGrids(). I look that index up rather than hardcoding a position, so reordering the list does not break the test.

Then I lay the grid out with zero width and a height of 100, and draw it into a 1×100 bitmap, since a bitmap cannot have zero width. The draw runs on a daemon thread that I join for up to 5 seconds, and I assert that the thread is no longer alive. Because it is a daemon, a hang in the old code cannot keep the test JVM running. join throws InterruptedException, so the test method now declares throws Exception.

For photoIsSavedAndRecordedInTheAlbum, I turn on the date watermark by clicking point and then w_date, and set the flash to AUTO through the camera(activity) helper before clicking take. The watermark survives only in a snapshot, which is taken with the flash off. So I assert that the flash reads OFF after the shot, along with the existing saved-to-album toast and the .jpg file name. Where take switches the flash off probably lives in CameraActivity's take path, and I still need to check it there.